The shipping dialog still loads its product image through the in-house image.ImageLoader, while the rest of the app is being moved to Picasso. The product thumbnail should load through Picasso, keeping the same placeholder and target, so image loading is consistent across screens.

Today ShippingFragment builds an ImageRequest from ImageLoader.getInstance().load with the "gambar" argument. It sets placeholder 2131231018 and calls into(imageView, null). The other screens (InformasiUser, CashOnDelivery, Dashboard_New, PaymentItemClickListener and the transaction confirmation screen) are moving to Picasso.get().load returning a RequestCreator. Leaving this fragment on the old loader would keep two image stacks alive, and the old one probably cannot be dropped until every caller has moved.

The calls here map almost one to one: placeholder takes the same resource id, and Picasso's into(ImageView, Callback) accepts a null callback. So I only swap the imports, the type of the local request and the getInstance() call for Picasso.get(). This fragment has no cache-policy or transform calls, so unlike InformasiUser it does not need a NetworkPolicy or a centerCrop/resize choice. One edge case is an empty or null "gambar" value, since Picasso may reject an empty path. It is worth checking how that argument arrives. A test should confirm that the thumbnail still shows the placeholder and then the loaded image.